Several response parsers fail on real server data. In the chat-item parsing, type 2 entries are group chats but get treated as one-to-one conversations. Their preview message is also picked by peer alone, so it can show another account's message on a shared device. Job parsing fails when `addressList` is missing. The token/user parsing fails when the user object or the `online` flag is absent. Resume parsing fails when `birthday` is missing. Group chats should resolve correctly, previews should belong to the signed-in user, and absent optional fields should not abort parsing.

In the chat-item branch of `Resp`, every entry builds its conversation with `IMConversation.forC2C(chatItem.getToAccount())`, whatever its type. Type 2 means a group, so group chats resolve to a one-to-one conversation keyed on the group account, which is wrong. The fix is to branch on `getType() == 2` and call `IMConversation.forGroup`, keeping `forC2C` for every other type. The latest-message lookup runs `DB.selectOneItem` with only `peer = ?`. Messages are stored per user, so after switching accounts the preview could come from someone else's history. The comment already says the chat list response filters by peer and current user. I'll match that by adding `userId = ?` bound to `String.valueOf(User.getUser().getCurUid())`. I'm passing the id as a string because the other bind argument is a string. I should still confirm that `userId` is stored in a form that compares equal to it.

The remaining failures are all null handling. In job parsing, `tagCodeJSON.getJSONArray("addressList")` returns null when the key is absent, and `toJSONString()` on null throws. I'll wrap both the list-text assignment and the first-entry extraction in a null check. I'd rather leave the location, coordinates and detail address untouched when the key is absent than substitute an empty array. A missing list is not the same as a list the server sent empty. The existing `size() > 0` guard stays as it is.

In the token handler, `userJSON.getLong("birthday")` is dereferenced with no check on `userJSON`. That sits inside a `try`, so an exception there probably skips the rest of the user setup. I'll guard only that single birthday statement with `if (userJSON != null)`. The existing ternary already maps a missing birthday to 0. For `personInfo.getBoolean("online")`, the call returns a boxed `Boolean` that can be null, and assigning it to `user.isOnline` probably unboxes it. I'll switch to `getBooleanValue`, which yields false for a missing key, and offline is the sensible default. The resume code has the same problem with `long birthday = object.getLong("birthday")`, which unboxes a possibly null `Long`. `getLongValue` returns 0 instead. I should check what `CommonUtils.getYearDiff(0)` produces, because that value now feeds `resume.age` whenever the birthday is missing.

I'm deliberately keeping the guards small rather than wrapping whole blocks in broad catches. Broad catches would hide other parse problems and could leave objects half populated. The fastjson `...Value` accessors are the idiomatic way to read primitives with defaults. Other `getLong`/`getBoolean` calls that assign to primitives probably exist elsewhere in the file and deserve a later pass. This task stays limited to the fields that actually fail.

Tests should pin down five behaviours:
- A type 2 chat item resolves through `forGroup`, and other types, including the -2/-3 ext cases, still resolve one-to-one.
- With messages from two users stored against the same peer, the preview comes from the current uid's latest message.
- A job without `addressList` parses, and its location fields are left unset.
- A token response with a null user object, and a person info without `online`, parse with `isOnline` false.
- A resume without `birthday` parses without throwing.